After a goal type is picked in the goal-type dialog, the choice is delivered 200 ms later no matter what state the dialog is in by then. If the dialog is paused in that window, for example because the user leaves the app, the result and the close still run while it is in the background. Tapping twice quickly can also report two selections. The choice should be reported exactly once, for the latest tap, and only while the dialog is active. A pause should hold delivery back until the dialog comes back.

Right now `onTypeChosen` calls `new Handler().postDelayed(...)` with 200 ms, on whatever looper the current thread has. Nothing keeps a reference to that callback. It fires whether or not the fragment has been paused or detached, and the only guard is the null check on `listener` in `deliverType`. The rest of `deliverType` probably closes the dialog, and doing that after the host has gone to the background is likely to be fragile. Two taps inside the window post two independent callbacks, so the listener can hear twice.

I'll give the fragment one `Handler` bound explicitly to the main looper and keep the pending `Runnable` in a field. Each tap cancels any earlier pending callback and posts a fresh one that delivers the newest type. `onPause` removes the callback but keeps the field. `onResume` reposts it with the full 200 ms if it is still set. `deliverType` clears the field first, so a later resume does not deliver again. The sibling account-type, payee and category dialogs get the same treatment so the behaviour matches.

I'm keeping a nullable `Runnable` rather than a separate boolean. The runnable has to capture the chosen type anyway, and non-null already means "pending". Calling `removeCallbacks` with a null runnable should be harmless, which covers a pause when nothing is pending. `onResume` doesn't need to cancel before posting, because `onPause` has already done that.

Tests should check four things:
- A tap followed by a pause within 200 ms delivers nothing.
- Resuming then delivers once, after the delay.
- Two quick taps deliver only the second type.
- A pause and resume after delivery does not fire again.